The debounced live-history update creates a new non-daemon Timer for every sync burst and never shuts it down. Each of those timer threads stays alive after its one task has run or been cancelled, so threads pile up over time. Each debounced update should leave no lingering thread behind.

Today each sync call cancels the previous TimerTask held in liveTimer, then calls Timer(TAG, false).schedule(300) and keeps only the returned task. Cancelling a TimerTask does not stop the Timer that owns it. The timer is non-daemon, so its thread keeps waiting for more work that never arrives. Every burst leaves one idle thread, and because the threads are not daemons they can also keep the process from exiting. The fix is to hold on to the Timer itself in a new field, liveTimerThread. When a newer sync supersedes the pending one, I cancel that timer as well as the task. The scheduled task cancels its own timer in a finally block, so the thread ends whether updateHistory finishes normally or throws. Calling Timer.cancel from inside the task is allowed and lets the current task finish.

I could instead reuse one long-lived Timer, but a cancelled Timer cannot be rescheduled, and this approach keeps the existing one-timer-per-burst debounce shape. A test should fire several quick syncs and check that only one update runs, after the 300 ms delay. It should also check that no TAG-named timer threads remain afterwards, including when the update throws.